The graph helper class still uses meaningless parameter and local names in several methods. encodeDateTime takes i through i6, compareToGraphRange and convertGraphValue take f, roundDecimal takes d and i, and calcPlotDistance takes calendar and calendar2. Locals such as jArr, instance, instance5, calendar3 and calendar4 are no better. Readers have to work out what each argument means from the body, and in encodeDateTime it is easy to pass fields in the wrong order. I want these names to say what the values are, with no change in behaviour, so the helpers are easier to read and call correctly.

Several methods in this utility class use parameter and local names that say nothing about their meaning. encodeDateTime packs six ints into a yyyyMMddHHmmss long, but they are called i through i6, so the field order only shows up in the comment and at call sites. compareToGraphRange and convertGraphValue take a float named f. roundDecimal takes d and i, and its comment refers to "i = 1". calcPlotDistance takes calendar and calendar2, then clones them into calendar3 and calendar4. getTimeRangePerPlot2 fills a jArr, copyWithZone builds an instance, and getUnitId2 holds the settings singleton in instance5. None of this is wrong, but a reader has to trace every body to learn what each name stands for.

What I want is purely a rename. The new names follow the meaning the code already has. The encodeDateTime arguments become year, month, day, hour, minute and second, matching the multiply-by-100 nesting order. The float values become value. The roundDecimal precision becomes scale, because it goes straight into BigDecimal.setScale. The calcPlotDistance inputs become startCalendar and endCalendar, and the loop clone becomes current with endCopy beside it. The result array becomes range, the zoned copy becomes copy, and the unit settings become settings. Comments that mention the old names also need updating: the compareToGraphRange javadoc mentions f, and the roundDecimal example mentions i.

I am deliberately leaving some things alone even though they are just as opaque. The Calendar field constants such as 1, 2, 5, 11 and 14, the rounding mode 4, and the numeric dataKind and unitId codes could become named constants, and the near-duplicate branches in getUnitId2 could be merged. Either step would change how the logic reads, so I would have to check it more carefully than a rename needs. I keep the counter i in calcPlotDistance as it is, because it is a plain loop count. The method names are kept, so no caller needs to change.

Java parameter names do not affect callers, so call sites elsewhere stay valid. I still want to search for anything that reads parameter names, though I expect nothing does. Inside each method I have to rename every use consistently. That matters most in encodeDateTime, where the long cast on the first operand must stay where it is, because a year times 10^10 overflows an int. In getTimeRangePerPlot2, range[1] must still be computed after calendar.add, so that an hour-23 bucket still ends at hour 00 of the next day. In calcPlotDistance the while loop still compares current against endCopy and advances by one month per step.

Because behaviour must not change, the edge cases are the ones the comments already describe. compareToGraphRange counts values equal to a bound as within the range. For unitId 1 the bounds are converted before comparing. calcPlotDistance returns 0 when the start is at or after the end. copyWithZone falls back to the default zone when tz is null or empty. getUnitId2 returns 0 when the settings instance is null. The rename must leave all of these as they are.

A test should pin down encodeDateTime with the documented example of 3, 9, 14, 5, 30 after a year, and check that a large year does not overflow. It should check roundDecimal(1.25, 1) giving 1.3, and compareToGraphRange at exactly the bounds and just outside them. It should check calcPlotDistance for mid-month to day 1 two months later giving 2, and getTimeRangePerPlot2 across an hour-23 boundary. These would catch any case where a rename swapped two variables.